The composable lambdas here refer to `Composer` without importing it, and their `shouldExecute` calls seem to pass the arguments in the wrong order. Calls should match the Compose runtime `Composer` so the code builds and skipping still works as before.

Both branches of `ContentLambda.invoke` cast the first argument to `Composer`, but the file never imports `androidx.compose.runtime.Composer`. Both call `shouldExecute` with the masked int first (`n & 1`) and the skip boolean second. As I read the runtime `Composer`, it probably takes the boolean "parameters changed" flag first and the int flag second, so this order won't resolve. The sibling lambdas have the same mismatch. Some also use placeholder names such as `r74`, `Q`, `T` or `ComposerDefaults.EMPTY`, which need moving onto the real API alongside this file.

The fix is to import `Composer` and swap the two arguments, keeping each expression exactly as it is. That includes the default branch's `(n & 3) != 2 ? true : bl`, so that branch still runs whenever `bl` is true. I don't want to add an adapter that keeps the old order, because every caller should just match the runtime signature. The `else` path to `skipToGroupEnd` stays as it is. A test should check two things. With flags of 2 and `bl` false, the content is skipped. With flags of 0, 1 or 3, it renders.